The payment bottom sheet on the account screen should open fully expanded, so the user sees every option, including cancel, without dragging it up. Today the screen test only checks that the sheet exists, so a half-open regression would go unnoticed.

In AccountScreensTest, the payment flow idles the main looper and looks up the DialogFragment tagged "PaymentBottomShitDialog". It asserts only that the sheet is not null, then clicks md_cancel and checks the started activity's URL. Nothing checks how far the sheet opens, so it could settle collapsed or peeking and the test would still pass. Whether the production dialog forces the expanded state, or it only happens to with this content height, still needs a look.

I'd rather check the real behaviour than a flag on the fragment. I take the dialog's design_bottom_sheet container, get its BottomSheetBehavior through BottomSheetBehavior.from, and assert STATE_EXPANDED. The check goes after the looper is idled, because the state settles only once the sheet is laid out. It goes before the cancel click, while the dialog is still showing. That needs the BottomSheetBehavior import. The rest of the test, the cancel click and the URL checks, stays as it is.